The MultiDataSet chart tool's main method plots only one hard-coded Windows log file, with a fixed output PNG, a fixed start time and no column names. It should take the data file, output image, start time and series names from the command line, so it can be run on any log and from automated tests.

Right now main builds MultiDataSet from a literal path under c:\workspace\logs\CMS, writes to a fixed blah1.png, uses a hard-coded epoch-millisecond start of 1362541092234l, and passes an empty ArrayList of names. That means no series ever gets a name, and the tool is useless on another machine or in CI. The constructor already accepts exactly these four values, so the simplest fix is to read them from args. args[0] is the data file, args[1] is the PNG path, args[2] goes through Long.parseLong, and everything from index 3 on becomes the name list via Arrays.asList(args).subList(3, args.length), wrapped in a new ArrayList to match the parameter type. I'll document the argument order in a comment. Passing fewer than three arguments will simply fail. I'm not adding argument validation beyond that.

A test should call main with a small tab-separated data file, a start time of 2000 and the names "a" and "b". It should check that the PNG is written at 1440×900 and that each named column becomes its own dataset. Each dataset should contain only the points at or after the start time. The window needs a display, so the test assumes a non-headless environment.